The sleep setup screen needs a check that each value sits under its own label. "Hours of sleep needed" should be in the sleep-need row, and "Bedtime" and "Wake time" in the schedule row. The "Help" control should not be inside the sleep-need row. A misplaced label or a Help button swallowed into the tappable row would confuse users, and nothing catches that today.

Today sleepNeedIsSavedOnlyWithTheSchedule opens the activity, taps "Help" anywhere in the decor view, closes the help dialog through iv_close, then taps binding.layoutA. That flow exercises behaviour but never checks layout. A label could move into the wrong row, or Help could end up inside layoutA, and the test would still pass. That matters because tapping layoutA would then also be a tap on Help. Before any taps, I want one assertion right after open(). It checks with TestSupport.shows that layoutA contains "Hours of sleep needed" but not "Help", and that layoutB contains both "Bedtime" and "Wake time".

Scoping shows to the row bindings rather than the whole decor view is the point here. A whole-screen search would pass however the rows were arranged. The negative check on Help matters because the test later depends on tapping layoutA and reaching the row's own behaviour. The dashboard and account tests get the same kind of per-title check for heart and respiration rate.